Test helpers open SharedPreferences by passing a bare 0 as the mode, for the "GameActivity" store in GameDriver and the "PLAY_SERVICES" store in PlayServicesTest. Readers have to know that 0 means private mode. The tests should state that intent plainly. Their behaviour must stay the same.

GameDriver.continued sets up a stored game. It writes maxPower and the button grid into the "GameActivity" preferences, which it opens with getSharedPreferences("GameActivity", 0). PlayServicesTest's playServices helper does the same with "PLAY_SERVICES". The 0 works because it is the value of Context.MODE_PRIVATE, but that link is not obvious when reading the call. Lint may also flag bare mode integers. I'll use the named constant instead of a comment next to the literal. The constant says the same thing and stays correct if someone copies the call.

This means importing android.content.Context into both test files; neither imports it yet. The value passed does not change, so the stores are the same files and behaviour is identical. Nothing new needs testing; the existing tests should still pass. Any other bare-0 calls elsewhere in the project are probably worth a look too.